In DownloadManager, every call to downloadFile adds another progress interceptor to the shared OkHttp builder. After a few downloads, earlier listeners keep getting progress callbacks for later downloads, and the interceptor chain keeps growing. A failure while writing the downloaded file to disk is also only printed and then swallowed. Each download should report progress only to its own listener, and a write failure should surface as an error.

Today downloadFile creates a DownloadInterceptor for the listener it is given. If okHttpBuilder already exists, it calls addInterceptor on that shared builder. The builder set through initConfig is kept too, so interceptors pile up across calls. Every later client built from it carries all the old interceptors, and stale listeners fire. My fix is to lazily create the base builder without any interceptor. Then each call builds a client from it, takes newBuilder() on that client for a per-call copy, and adds only this call's interceptor there. Retrofit gets that copy. The shared builder, including one passed to initConfig, stays untouched. I'll update the initConfig comment to say the interceptor goes on a copy. A test should run two downloads in a row and check that the first listener gets no callbacks from the second.

The file-writing helper catches IOException, prints the stack trace, and returns the file anyway. That hands back a partial or missing file as if it were fine. I'll rethrow it wrapped in a RuntimeException, so callers see the failure. Callers of that helper probably need a look to see how they handle the new exception.